When the bottom-navigation route is missing from the graph, the IllegalArgumentException message gets the route class name from an opaque, unclear `.b()` call on the Kotlin class reference. The message should clearly name MainBottomNavigationRoute's simple name, so failures stay readable and the code matches the standard Kotlin reflection API.

Right now, before popping back to the bottom navigation screen, the dependency checks `findDestinationComprehensive` for `routeId`. If that returns null, it builds an error message. The message takes the route class name from `Reflection.getOrCreateKotlinClass(MainBottomNavigationRoute.class).b()`. That `.b()` name gives no hint that it means the simple class name. The same pattern appears in the store-naming and logging code elsewhere, which probably depends on the standard `getSimpleName()` of KClass. I'll switch to `getSimpleName()` here and at those other call sites, so one API is used everywhere instead of keeping an unclear accessor.

Edge case: `getSimpleName()` can return null for anonymous or local classes. Other call sites guard against that with a fallback to an empty string. Here the value goes straight into string concatenation, so a null would just print as "null". That is acceptable because MainBottomNavigationRoute is a named class. A test should use a graph without the route and assert that the IllegalArgumentException message contains "MainBottomNavigationRoute" and the graph's description.